On the Republic lock screen, asking for the pin status while the lock is not yet connected does nothing useful. The lock connects, but the pin state is never read, so staff get no answer and have to press again. A single request should connect if needed and then report the pin state.

Today getLockState resets LOCK_CONNECT_REASON to LOCK_CONNECT_REASON_NONE. If the lock is connected, it calls checkBTNState right away. If not, it starts a connection. When the connection completes, the connected handler dispatches on LOCK_CONNECT_REASON: the unlock and update-code reasons resume their work, and anything else falls through to callbacks.onLockConnected(). Because the reason is NONE, the pin request is lost and only a plain "connected" event reaches the screen. The fix follows the pattern the class already uses. I give the pin check its own connect reason, LOCK_CONNECT_REASON_PIN, set it in getLockState, and add a branch in the connected handler that calls checkBTNState. I prefer this to calling checkBTNState on every connect, which would make unrelated connections query the pin.

In the PIN branch, onLockConnected is no longer fired, just as in the unlock and update branches. The screen's response to the pin state arriving through onLockStateChanged therefore needs a look. I should also check whether connect or disconnect resets the reason, so that a stale PIN reason does not trigger a later pin check. A test should open the Republic screen while the lock is disconnected, press pin status, and assert that the pin state is reported once the connection completes.